Play stats sometimes say "no network" for devices that are actually on mobile data. This happens on some older 2G and 3G subtypes, such as 1xRTT, iDEN, HSUPA and HSPA+. These connections should be reported as their real generation so the network breakdown in playback reports is accurate.

NetworkUtils maps the mobile subtype from TelephonyManager to a generation number with a switch. GPRS, CDMA and EDGE map to 2. HSDPA, EVDO_B and HSPA map to 3, along with the other 3G cases in that group. Some common subtypes are not in any case: NETWORK_TYPE_1xRTT, NETWORK_TYPE_IDEN, NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPAP. Those fall past every case. The test expects HSUPA to come out as 3G rather than as no network, so an unmatched subtype probably leaves the "no network" value. The fix is to put 1xRTT and iDEN with the 2G cases and HSUPA and HSPAP with the 3G cases. I'm not changing the default branch, because any guess there would mislabel the subtypes that really are unknown.

To test this, I'll use Robolectric to give a connected TYPE_MOBILE NetworkInfo with subtype HSUPA to the shadow ConnectivityManager. Then I'll build a seek report from PlayStatsReporter and assert that its "network" field is "3". That means the test class needs RobolectricTestRunner and a plain Application config.